In the project filter dialog, two comments use the word "response" where the code deals with something else. One is about the location list in prepareLocationData. The other is about the type spinner's "All" entry. This misleads readers, so the comments should name the right things: the location list and the type listener.

In prepareLocationData, locationModels is cleared after the response is logged. The comment there says a new "response list" is fetched each time a non-"All" type is chosen. The list actually being cleared and refilled is the location list, so the comment should say that. The block that builds the "All" type model sets typeId "0" and an empty typeValue. Its comment says "the response listener treats position 0 as no response". This code is about the type spinner, so the comment should speak of the type listener and of position 0 meaning no type. It looks like wording copied from elsewhere and not adapted.

These are comment-only fixes with no change in behaviour, so there is nothing to test. I keep the rest of each comment as it is. The part about the spinner going back to its single default row stays unchanged. I should still check that the type spinner's listener really skips position 0, so the corrected comment is true.